Across the orders and account test packages, small helpers are duplicated. Examples are reading a view's text, finding a view by its label, querying server rows and fields, and resolving a user's id. Each area keeps its own copies in per-package step classes or in individual test classes. PaidTest reaches into Steps and SettlementTest for these. I want one shared set of test helpers that every area uses, so the duplicates disappear. That way behaviour stays consistent and new tests don't copy them again.

Right now PaidTest calls Steps.field, Steps.byText, Steps.rows and Steps.uid(user), and it borrows the text helper from SettlementTest. The orders Steps class carries the server-row helpers and a uid(User) that looks up user_id by mobile. SettlementTest defines its own static text(Activity, int). The account package has AccountSteps with its own openMine and related helpers. The same kinds of helpers are spread across packages, and tests depend on each other's static methods, which couples unrelated test classes.

I'm consolidating these into MallTestSupport, which already provides waitFor and server(). Tests then import field, rows, byText, text and uid statically from it. I key the shared uid on a mobile string rather than on User. The account tests may not have a User bean at hand, and a plain string lookup against the users table fits a general helper. So callers pass user.getMobile(), both in PaidTest and inside Steps where cart and address rows are built. Steps keeps its orders-specific pieces, such as order() and fragment(). Its API access goes through MallTestSupport.api() instead of building the service itself. SettlementTest loses its text helper, and its dialog handling becomes the shared payPassword.

Other places that called the old Steps or SettlementTest helpers need updating as well. That covers OrderListTest and whatever else uses SettlementTest.text or Steps.uid, which still needs a look across the package. The test assertions themselves don't change. PaidTest still expects pay_status "1" after paying from the pending list. The WeChat path still expects pay_id "1", pay_status "1" and total "39.80". If these still pass after the move, the helpers behave the same.